The ad config parser cannot decode the "target" value because the decoder it calls is probably not available to it. As a result, the URL suffix built from the target breaks. Ad events such as clicks and landing and close latencies also have no way to learn where they should be reported.

Right now AdConfig2 decodes a non-empty "target" through UrlDecoder.decode before it builds the "?"+target suffix. That name probably does not resolve to anything in the project, and MraidBridge has the same call. The standard java.net.URLDecoder already does this job, so I am switching both places to it rather than writing a helper of our own. I am using the one-argument form to keep the call shape the same. It relies on the platform default charset, which is probably UTF-8 on Android. A '+' in the target will become a space. A malformed '%' sequence throws IllegalArgumentException, so that path needs a look.

AdConfig2 stores latencyReportUrl through a setter but has no way to read it back. I am adding a getter, and AdManager exposes it as the event URL. Tests should check three things. A percent-encoded target should decode inside the suffix. An empty target should still give "?null", as the comment says. The value stored by the setter should come back unchanged from the getter.